The change-password screen, and sending a gift in a live room, are meant to put the user's password in the request body. Today no test checks this, so a password could end up in a request address without anyone noticing. The tests for these flows should fail if it does, and still confirm each flow finishes as before.

The password test now logs in a fresh user and goes through changePassword. It then checks the toast "密码修改成功", checks that the screen is finishing, and checks that the new password logs in. Nothing looks at the request itself. The gift test in the live room is the same: it clicks send and waits for the popup. To check the address I need to see each request the app opens. Every HttpURLConnection asks the default ResponseCache before it connects. So a cache that records the URI in get and returns null from both get and put captures each address and changes no behaviour. That needs no mocking of the network layer and no change to production code. I am putting this in a shared Screens helper so both tests can use it.

The main edge case is leaking state between tests. The helper returns the previous cache, and each test puts it back in a finally block so a failure cannot leave the recorder installed. Requests may run off the main thread, so the recorder writes into a CopyOnWriteArrayList. Each assertion checks both that the expected endpoint was called (updatePassword.htm, giveGift.htm) and that no password parameter name (Password=, user_pass=) appears in any recorded address. If the expected endpoint is missing, the test cannot pass just because the recorder saw nothing.